The restaurant fetcher does not compile. Its method for loading a hotel's restaurants declares a return type Java cannot resolve, and the file imports the same class twice. Callers such as the restaurant list presenter need a proper Single to chain on, so the type has to resolve again.

Right now `getRestaurantsFromHotel` is declared to return `n<List<Restaurant>>`, and no type named `n` is available in this Java file. Some Kotlin files in the project write `import io.reactivex.rxjava3.core.Single as n`. Java has no import aliases, though, so that name cannot carry over here. The file also imports `io.reactivex.rxjava3.core.Single` twice. I'll keep one import and declare the return type as `Single<List<Restaurant>>`. I won't invent a local alias type, because callers use real `Single` operators. The presenter, for example, chains `doOnSuccess`, `subscribeOn` and `subscribeWith` on it.

The body stays as it is: it calls `delightClient.getRestaurantsByHotel(hotelId)` and then `.g(new CallbackDispatcher(16))`. The name `g` is unclear to me. I still need to check that it really yields a `Single<List<Restaurant>>`. If it doesn't, the declared type won't match. A test should pin down two things: the method compiles, and it emits the client's restaurant list unchanged for a given hotel id.